The withdrawal (提现) flow checks the trading password on the phone, against a digest saved in local preferences. It should be checked by the backend instead. The device may have no saved copy, for example after a reinstall, and then the check cannot work. The wallet test should show that a wrong password is rejected by the server, the balance stays the same, and a retry with the right password succeeds.

Today the wallet test puts MD5 of "123456" into the "dranozo" preferences as trading_password. The wrong-password toast "交易密码错误" is then read at once with ShadowToast, because the client compares the digest itself. From now on the device only records that a trading password exists, so I will store "1" there, as SetTradepwActivity and MyTdnextActivity now do. The real digest goes onto the fake server's account through setTrading_password. The rejection now comes back from the server, so the toast arrives late and has to be awaited with waitForToast.

The key thing to pin down is that a wrong password moves no money. I will assert that server.balance for the driver is still 3100.0 right after the rejection. The dialog probably closes once the request is sent. So before typing "123456" I press btn_2tixian again to get a new dialog, not reuse the old one, and then expect "操作成功". The same pattern applies to the payment test, and the same setup to the ad test. The withdrawal screen's own request code still needs a look, to confirm it sends the entered password for the server to check.